The currency label next to the short-video price on the publish screen, and on other price and coin displays, is fetched through several differently named CacheManager classes and unit getters. Every coin label should come from one shared cache and read the same configured coin name.

Right now VideoPublishActivity imports CacheManager from app.core.base.cache. It fills binding.MoneyUnit from getMoneyUnit(), and it reads the "isShortVideoFee" flag with get(...). Other screens use CacheManager classes from other packages. They call getCoinUnit(), getCurrencyUnit(), getCoin() or getLaScore() for what is the same kind of label. With so many sources, the coin label can differ from screen to screen. I'm moving everything onto app.bus.CacheManager and reading the label with getCoinName(). Integral-score labels such as the gift pack's get getIntegralName(). I'm not adding one more alias, because that would keep the scatter going.

In this activity, the "isShortVideoFee" check keeps using get with a default of 0. I still need to confirm that the app.bus class has get(String, default) and returns something that can be cast to int. Callers in other files need changes too, such as InviteAdapter's old getValue, which becomes get. A test should check that MoneyUnit shows the configured coin name, and that the price layout appears when the flag is 0.